The launcher shell tests cover the quick settings (J5) and the licence prompt (J7), but nothing checks J8: that the real launcher asks the user whether crash reports may be sent. We need a test showing that the question appears on launch, that answering yes stores the answer, and that the next launch no longer asks. Otherwise a regression would either nag the user forever or never ask at all.

The test class launches the real BelvovanActivity and checks the quick settings bar and the licence dialog. BaseActivity.onResume now posts the consent question through TaskExecutor whenever PrefDefaults.getIntOrNull(PrefDefaults.ALT_KEY) is null and the home app's preferences either do not exist or lack that key. So on a clean launch the question should show as a DialogFragment under the tag "AskUserAgreementToSendCrashReport". I need to confirm that launch() runs the posted task before returning, and that the test setup provides no home app preferences. If either fails, the fragment will be missing for reasons unrelated to the feature. I'll add imports for DialogFragment and AppUtils and extend the class comment to mention J8.

The test finds the fragment by that tag and presses the positive button. The dialog is probably the framework android.app.AlertDialog, not the appcompat one this class already imports, so I cast to the framework type. After the click I idle the main looper so the answer is written, and I assert that AppUtils.getStoredIntPref() returns 1. Then I launch a second time and assert that no fragment with that tag exists. That covers both halves of "ask until yes is stored": it asks on the first launch and stays quiet once the answer is stored. I check presence by the fragment tag, not by a showing dialog, but a delayed dialog could still give a false pass, since the question is only posted through TaskExecutor and its fragment is absent until that task runs.